Opening the payment screen for the remaining balance of an indirect order passes some extras with the wrong types. "time" and "firstunitprice" are sent as strings, while "discount" and "currentPrice" are sent as ints. The receiving screen therefore probably reads defaults or misbehaves. These placeholder values should arrive with the numeric types the payment screen expects.

When building the intent for paying the rest of an order, XMIndirectOrderActivity sends "unitprice" and "surplusmoney" from orderResult's money values. "time" and "firstunitprice" go in as the string "0", and "discount" and "currentPrice" as the int 0. Android extras are typed. If the target activity reads these with getIntExtra or getDoubleExtra, a mismatched type makes the lookup fall back to the default and logs a ClassCastException warning. The mismatch can also surface later as a wrong price calculation. The other money values are numeric, so the target probably reads these four as numbers too.

I'll keep the same zero placeholders and only fix their types: an int for "time" and doubles for "discount", "currentPrice" and "firstunitprice". I still need to confirm against the receiving activity's getters that int versus double is right for each key, and check that other call sites building this intent use matching types. A test should launch the intent and check that the receiver reads 0 for each key without a type-mismatch fallback.